The power chart screen is driven by map-shaped ride data. It reads the ride's centre latitude and longitude as the rider and engine output shares, and its location list as the assistance breakdown. The chart should show the ride's actual consumption percentages and assistance-level time shares, so the power breakdown is correct.

Right now `showDetails` in `PowerChartPresenter` reads `getCenterLatitude`/`getCenterLongitude` and passes them to `showMapCenter`. The fragment then treats those two values as rider and engine percentages. A centre of exactly 0 and 0 triggers the no-data layout through `onMapReady`. The assistance chart is fed from `getLocations`. So the screen only works if map fields happen to carry power data. I want the presenter to read `getDriverConsumptionPercentage` and `getBatteryConsumptionPercentage` for both the no-data check and the output chart, and `getSignificantAssistanceLevels` for the assistance chart.

I'm keeping the `RideMapView` method names (`showMapCenter`, `showRoute`, `clearRoute`) to keep the change small, even though they read oddly. The `showRoute` parameter type and its javadoc do change to a list of `AssistanceLevel`. The fragment's `showRoute` must accept that type as well, and its comment on `showMapCenter` should stop talking about latitude and longitude. Tests should pin down a few cases: both percentages being 0 calls `onMapReady`; nonzero shares reach `showMapCenter` in driver-then-battery order; an empty significant-levels list calls `clearRoute`; a non-empty list is passed through to `showRoute`.